The daily video-ad cap check in `watchVideoAd` reads its on/off switch through an aliased import of `SwitchHolder` from an outside package. It should use the `SwitchHolder` that this code already resolves without that import, so the cap follows the intended switch.

Right now `watchVideoAd` shows the "今日广告数已达上限，明日再来吧" toast and returns null when `DebugSwitch.enabled` is true and `AppDataManager.userRes.mkTodayadvideo` is at least 10. `DebugSwitch` is only an alias for `com.garvarel.basic.util.SwitchHolder`. The switch meant for this check is probably the `SwitchHolder` that resolves without that import, maybe one in the same package. I still need to confirm where it is declared and that it has an `enabled` property. As written, the cap is tied to a different flag, or the build fails if that external class is not available.

The fix is to drop the alias import and refer to `SwitchHolder.enabled` directly. I am not adding a second alias, because that would keep two similar names for the same idea. The `>= 10` threshold and the early null return stay as they are. A test should show that with the switch on and the count at 10, the method returns null, and that with the switch off or the count at 9, it goes on to load the ad.